The private helper that uploads images embedded in a post's content is called `uptupain`. The name is unclear, so anyone reading the posting, reply or release screens has to dig into the body to learn what it does. We want the helper, and the comments that mention it, to carry a plain descriptive name across these activities. Behaviour must stay exactly as it is.

In this activity, `uptupain` scans the content for img tags with the regex `<img.*src\s*=\s*(.*?)[^>]*?>`. It skips the srcs it is meant to leave alone, such as emoticons and images already on the site, and uploads the rest one by one. It returns false at the first failed upload. The submit path calls it after `validateTitle`. Comments elsewhere, such as the one about the span keeping the local path and the one about running before `getNewContentImg`, refer to it by the old name. The name tells nothing about any of this, so I am renaming it to `uploadPictures`, which says what it does.

A private method in each class keeps the rename local to each file. The same-named helper in the sibling activities, `ReleaseActivity` and `PostDetailActivity`, gets the same name so the three stay consistent. Every call site and every comment that mentions the old name has to follow, or the comments will point at something that no longer exists. I am not touching the regex or the upload loop. No new test is needed: a successful build plus the existing posting flow, where one image upload succeeds and one fails, should confirm nothing changed.